Interface lists sort inconsistently when names that parse as type/module/port mix with names that do not, such as a sub-interface like "Gi1/0/15.100". Gi1/0/2 sorts before Gi1/0/10, and Gi1/0/10 before Gi1/0/15.100, yet Gi1/0/2 sorts after Gi1/0/15.100. The ordering should be consistent and transitive so sorted lists come out stable and predictable.

Today compareTo does two things. When both names parsed, meaning both have a non-null interfaceType, it orders by type and then numerically by module, port and sub-port. In every other case it falls back to compareToIgnoreCase on the names, and that includes the mixed case where only one side parsed. The mixed case is the bug. "Gi1/0/15.100" probably does not match the pattern, so it keeps a null type. Against Gi1/0/2 it is then compared as text, where '1' sorts before '2', so it lands before Gi1/0/2. But Gi1/0/2 sorts before Gi1/0/10 numerically, and Gi1/0/10 sorts before Gi1/0/15.100 as text. That cycle breaks the comparator contract, and sorting can then give inconsistent results.

The fix is to split the parsed and unparsed names into separate groups. When exactly one side has a type, the parsed one sorts first. Ordering within each group stays as it is: numeric when both parsed, case-insensitive text when neither did. This keeps the order transitive. Another fix would be to teach the parser about dotted sub-interfaces, but that touches the constructor and leaves the gap open for any other name that fails to parse. Putting unparsed names after parsed ones also keeps the common names grouped together. Status still plays no part in ordering. The comments in the constructor and in compareTo need updating to describe the new order. A test should pin down the three-way case: Gi1/0/2 before Gi1/0/10, Gi1/0/10 before Gi1/0/15.100, and Gi1/0/2 before Gi1/0/15.100.